Running a backup with a local copy leaves the job log folder, its log files and the local copy folder world-writable (777 for folders, 666 for files). Other local users can change or plant files there. These should stay open to their owner only, as the IPC folders already do.

Today both `BackupJobLogger` and `BackupToLocalLogger`, when `chmodEnabled` is set, run a recursive `/bin/chmod`. They set the backup directory to 777, create the log file if it is missing, then set that file to 666. The comments in `BackupToLocalLogger` state the aim outright: writable for everyone. That is why the log directory and the local copy end up open to every account. I could drop the chmod calls entirely. The result would then hang on whatever umask the process has, which may still leave group or other bits set. Setting 700 on directories and 600 on the log file keeps the explicit step but makes the outcome fixed. The recursive 700 also gives the owner the execute bit on plain files inside the directory. That is harmless for an owner-only check. The log file gets 600 afterwards anyway.

`backupFoldersAreNotWritableByOthers` already walks the IPC folder's parent. I will add `config.getLogDir()` and the local copy path to that walk, so every path under all three trees is checked the same way after a full run. Its doc comment needs to name the new folders too. Any other code that relied on these folders being writable by other accounts still needs a look.